Several code generators and the pretty printer test a sign operator's type against the bare literal 2 to detect a negative sign. That magic number hides its meaning and is repeated in many places. The checks should refer to the minus sign by name, with unchanged output.

In this Java program generator, visitSignOperator checks anOperator.type() == 2 twice. On a minus sign it prints OPERATOR_LIB_MULT before the operand, then ", " and SHORT_INVOKE_VALUE_FOR after it, so negation becomes multiplication by -1. Any other type emits only the operand. The behaviour is fine, but the 2 only makes sense because of the comment next to it. The same literal appears in the pretty printer, the classification generators, the C++ generators and the JavaScript generator. If the numbering ever changed, every one of them would quietly go wrong.

I'm comparing against a named OPERATOR_MINUS constant on MetaSignOperator in every visitor at once, not adding a helper like isMinus(). That is the smallest change and keeps each visitor's structure the same. I still need to check that the constant's value is 2, so nothing changes. A test should pin down the output for a negated operand and for an unsigned or plus-signed one, and show it is the same as before.